On the meals screen, the header controls do nothing when the screen first opens. Tapping the date header should scroll the current day's list to the top. The language button should open the language dialog and the filter button the sort-and-filter dialog. None of them respond until the user has swiped to another day at least once. They should work right away, and always on the day currently in view.

Right now the click listeners for dateHeader, languageButton and filterButton are set only inside onPageSelected. The ViewPager does not call that for the page it shows first, so when the fragment opens the three views have no listeners and taps do nothing. The handler also captures the page fragment it resolved through instantiateItem at selection time. The buttons are then tied to that specific fragment object, not to "whatever page is current."

I'll bind the three listeners once in setupListeners, next to the forward and back arrows. Each one resolves the page at click time through a small helper. The helper calls instantiateItem on the adapter with viewPager.getCurrentItem() and casts the result to FoodMealsPageFragment. That call returns the fragment already held for that position, or creates it. Resolving at click time means no listener ever points at a page that is gone. It also means onPageSelected no longer has to rebind anything.

Another option is to call the page-selected logic by hand after the adapter is set. I'd rather not do that, because it keeps the capture-on-select pattern and depends on ordering. onPageSelected keeps only its updateTitleAndArrows call. One thing still needs a check: the adapter must already be attached by the time a user can tap, or getAdapter() could be null. A test should open the screen without swiping and confirm that each header control acts on the first visible page. After a swipe, it should confirm the controls act on the newly selected page.